In the account selection popup, filtering by account name or number and then choosing an account picks the wrong one. The table shows only the matches, but the choice is looked up against the full fetched list, so the user gets whatever account sits at that position in the unfiltered list. The remove-accounts variant of the popup has the same fault. Whatever is picked after a search should be exactly the row the user clicked.

Right now, when a row is chosen, the code takes the selected view row, converts it with convertRowIndexToModel, and uses that model index on accountList. That only works while the table model is built from accountList. The search action repopulates the table from filteredAccountList, and after that the model index refers to the filtered list while we still index the full list. So the selected account number comes from the wrong entry. SelectRemoveAccountPopup.populateSelectedAccounts does the same with getSelectedRowsOnModel, and its comment even says accountList has to match the model order, which stops being true after a search.

The fix is to keep a field holding whatever list was last handed to TableUtil.populateTable, called shownAccountList, and to read selections from it. It gets assigned at every populate call site: in setInitializationDataOnScreen, in the search action, and in the clear action, where it goes back to accountList. I prefer this to re-filtering at selection time, or to replacing accountList with the filtered list, because the clear action restores the full list from accountList and needs it left intact. It is protected so the remove subclass can use it, and that subclass changes to index shownAccountList. Any other subclass that indexes accountList by model row probably needs the same change, and I should check for them.

Edge cases: a search that matches nothing leaves an empty list and an empty table, and the select path already guards selectedRow != -1. Sorting still works, because convertRowIndexToModel maps back to model order. A test should search so that only a later account remains, select the first row, and check that getSelectedAccountNumber returns that account. After clearing, it should map to the full list again. The multi-select removal path should get the same check.